The comments in the workout library test refer to "Job 1 of the library" and "part D", labels that no longer mean anything to a reader of the code. They should describe the behaviour in terms of the real classes, so the test stays understandable on its own.

The class Javadoc of WorkoutLibraryTest opens with "Job 1 of the library". A comment inside the test says the exercise list appears "once part D's onSetIndexChanged keeps the day". Both are planning labels with no meaning in the codebase. The assertions themselves are fine: the workouts tab shows the trainer's categories through CategoryAdapter, a tap stores the workout in WorkoutSessionStore and opens WorkoutActivity, and the loadExercisePacks(301) wait follows. So this is a wording fix only, and no behaviour or expectation changes.

I'll rename the opening to "The workout library" and attribute onSetIndexChanged to WorkoutActivity, which is the screen the test builds right after that comment. I still need to check that onSetIndexChanged really lives on WorkoutActivity before naming it. Other files probably carry the same stale labels and should get the same treatment. No test needs to pin anything down here, since only comments change.